The add-credits form's screen test does not check what a blank type field looks like. Before the save button is pressed, the test should confirm that the empty type field shows its "Choose Type" hint. This keeps an unlabelled blank field from slipping through unnoticed.

The test already opens the add-credits screen, gets the AddCreditsBinding as `form`, and goes straight to the form's own checks by touching `saveButton` and waiting for "Please fill in all fields". Nothing checks the blank type field first. If the "Choose Type" hint regressed, the user would see an empty box with no label, and this test would still pass.

I want to assert that `typeLabel` has empty text and the hint "Choose Type" before the save touch, because the validation step could change the field's state. The binding may not have applied its strings yet when I read it, so I first wait through `AppDriver.await` until `dateLabel` shows "Date earned" as its hint. Only then do I read the type field. I compare with `String.valueOf`, since `getHint()` may return null. I tag the check as settings-18. No production code needs to change.